The composable lambdas in app.ui return the unclearly named singleton E9.C_2.a as their unit value, and other lambdas use UnitValue.INSTANCE or a local alias instead. Callers expect the standard Kotlin Unit. Every invoke should return Unit consistently so that results compare and interoperate correctly.

ContentLambda.invoke returns E9.C_2.a on both paths. The early-return path runs when composer.O(changed & 1, (changed & 19) != 18) is false and the composer skips via R(). The normal path runs after decoration.b is called with the decorated content. Sibling classes do the same: TextStyleLambda and ComposeDelegate use E9.C_2.a, ComposeLambda binds it to a local unit, and ScreenLambda uses UnitValue.INSTANCE. Code that compares a lambda's result against kotlin.Unit, or casts it, would probably see a different object.

I'll import kotlin.Unit and return Unit.INSTANCE on both paths, which the S9.f_2 contract expects. I'd rather do that than wrap or alias the old singleton. Nothing else in invoke changes: the flag arithmetic and the decoration.b call stay as they are. Any leftover references to E9.C_2 elsewhere still need a look. A test should check that both the skip path and the compose path return exactly Unit.INSTANCE.